When the cost generation scheme is started for a set of calculation tasks, the termination flag is reset for every task, including ones whose cost allocation is already running. A stop requested for a running task is then silently lost. Termination requests for running tasks should survive.

Right now the loop over calTaskDys writes "false" to the pcs AppCache key istermination_<calTaskId> for every selected task. It does this before checking the cost allocation record. Only after that does it test whether costtaskstatus equals "2" and collect those ids into calTaskIds. So if someone has asked a task in status "2" to terminate, the flag is wiped just by re-triggering the action, and the running job never sees the request. Status "2" is probably the in-progress state, since those tasks are gathered separately.

I'll move the reset into an else branch. It then runs only when costAllocationObj is null or its status is not "2", which keeps the reset for tasks that are about to start fresh. Tasks in status "2" leave the cache untouched. A test should set the flag to true for a task in status "2", run the action, and check the flag is still true. It should also check that a task with no allocation record, or with another status, gets reset to "false".